API response callbacks across the app subscribe with a `Consumer2` interface that is imported from several different packages (`functions`, `callback`, `rxfunctions`, `reactive`). This is inconsistent and fragile. These callbacks should use RxJava's standard `Consumer`, so every subscription relies on one well-known interface.

In `SmartHomeContentViewModel`, `SmartHomeFunction.getSmartHomePageParameter` is subscribed with an anonymous `Consumer2<ApiResponse<SmartHomePageGetResponse>>` from a `functions` package. Its `accept` method is declared `throws Exception` and checks `RESULT_SUCCESS` against the result. The file already imports `io.reactivex.Observable`, so RxJava is on the classpath. `Consumer<T>` from `io.reactivex.functions` has the same shape: a single `accept(T) throws Exception`. Switching the import and the anonymous class type is therefore enough. The callback body can stay as it is. It is the simplest fix, and it avoids adding yet another adapter type.

The same swap is needed wherever `Consumer2` shows up. That includes classes that implement it directly, such as `DeviceNameSaver` and `SystemGenInfoCallback`, and the face, notification, image-control and alarm view models. I probably also need to check whether any `subscribe` overload relied on `Consumer2` specifically, and whether the old interfaces become unused. A compile check across the modules should confirm this. A test should pin down that success and failure results still reach the same branches.